The transaction details screen state cannot carry several things the screen has to show. These are the transaction's itemised key/value details, a list of labelled gain amounts, and an external reference with an optional type. It also cannot tell the screen that cancelling a send request is in progress. It needs to hold all of these so the UI can render them and show a canceling state.

TransactionDetailsScreenState currently defaults bottomSheetContent to BottomSheetContent.Empty. The sealed BottomSheetContent, now defined alongside the screen's actions and events, spells the no-sheet case as None, so the default has to point at None. The state has no field for itemised details, gains, an external reference, or an in-flight cancel of a send request. I'm adding items as a Map<String, String>, gains as a List of a nested AmountItem(label, Money), externalReference as a nested ExternalReference(reference, type?), and isSendRequestCanceling as a Boolean. Each one defaults to empty, null or false, so existing constructor calls and copy() uses keep compiling unchanged.

I'm nesting the two small types inside the state, the same way Recipient already is, rather than making them top-level. That keeps them scoped to this screen. The type on ExternalReference stays nullable because a reference can come without one. Other places that still mention BottomSheetContent.Empty probably need updating. I still need to check that the view model actually fills these fields and sets isSendRequestCanceling. A test should pin the defaults and check that the view model maps items, gains and the reference into state, and flips the canceling flag around the cancel call.